Several utility classes in the NCM code spell out fully qualified class names inline. NCMConfigletDBUtil's REST actions lookup does this with java.util.ArrayList and com.adventnet.ds.query.SortColumn, even though the file already imports its other query and collection types. This makes the code noisy and inconsistent to read. The classes should use ordinary imports and short names throughout, with no change in behaviour.

Right now getRESTActionsList in NCMConfigletDBUtil builds its result with new java.util.ArrayList() and sorts the DeviceRESTOperation query with new com.adventnet.ds.query.SortColumn(...). Everything else around it (Column, Criteria, SelectQueryImpl, Table, Row, Iterator, List) already goes through imports. The same pattern shows up in NCMEEUtil, AddResource and DeviceMgmtUtils, so I am treating this as one consistent cleanup across those files. It is not a fix for a single method.

In this file I only need to import java.util.ArrayList and com.adventnet.ds.query.SortColumn and drop the qualifiers at the two call sites. I also need to check that no other class named SortColumn or ArrayList is already imported, because a collision would force me to keep the qualified form. Placement follows the existing grouping, with com.adventnet imports first and then java.util, kept in alphabetical order. The template lookup, the TEMPLATEID criteria, the ascending sort on NAME and the early return of an empty list when there is no template all stay exactly as they are. No behaviour changes. Compiling the module is the real check, and any existing test of getRESTActionsList should still return the same actions in name order.